PreloadManager no longer builds against the current ad-cache and position-manager interfaces. It still calls methods under names those types do not offer: attaching a load callback to a reused request, checking whether a key already has a cached ad, starting a non-reward load, looking up a position's type for the report pool, and fetching a cached loader by effective position id. Preloading should compile again and behave as it does today. It should skip positions that are already cached, start the right kind of load, and find a reusable loader in the report pool first, then in the key pool.

Today PreloadManager drives preloading through several calls. When it reuses a chain's request, it clones it with AdPositionManager.cloneForReuse and attaches an AdLoadCallback through setAdInteractionListener. Before loading a config, it asks the key provider whether the effective id (vAdPosId if present, else posId) is already stored, using contains; if so it drops the config and moves to the next. It then calls loadVideoRewardAd when a vAdPosId exists and loadInterstitialAd otherwise. Finally, when it looks for a reusable loader, it tries the report provider's findLoader with getPositionTypeKey and falls back to the key provider's findByKey.

The cause is that the cache interfaces have been reshaped. The key-keyed pool, AdManager, now declares hasAd, getLoader and loadAd rather than contains and findByKey. Callers elsewhere now address the report provider by getPositionTypeId instead of getPositionTypeKey. AdLoaderChain and AdLoaderSelector are moving to the same names, so PreloadManager has to follow. The code could suggest adding thin adapter methods with the old names on AdPositionManager and the providers. I would rather point the call sites at the real members. Aliases would keep two names for each operation alive, and the selector and chain are already using the new names.

The mapping needs care. hasAd must keep the same meaning as contains, so that already-cached positions are still skipped and not loaded twice. getLoader has to return null when nothing is cached, because the code below checks keyLoader for null. On the non-reward branch, loadAd replaces loadInterstitialAd as the general load entry point. I need to confirm it still covers interstitial positions and does not change which loader type is built. For the listener, addListener on the clone must still deliver onAdFailed and the success callbacks just as the old setter did. If addListener keeps earlier listeners copied over by cloneForReuse, callbacks could fire twice. That still needs a look.

The other call sites that use these names also have to move, and the ones shown in the chain and selector already do. I will not touch the StringDecoder log calls. A test should pin down four things. A config whose key is already pooled is removed and loadNext advances. Reward versus non-reward configs trigger the matching load method. Lookup prefers the report-provider loader and falls back to the key provider only when the report provider returns null. The callback attached to the cloned request receives onAdFailed.